The create-a-subscription journey (J32) is tested only at its last step: the processing screen is started directly and checked for the subscription it creates and the id it returns. Nothing shows that the cart sheet prices the box, that its continue button leads to checkout, that placing the order starts the processing screen, or that the new subscription's receipt then opens and the cart is emptied. The rule that only boxes of four, six or twelve cookie flavors are offered is also unpinned. The whole path and that rule should be covered against the local GraphQL server.

Right now the test builds ProcessSubscriptionActivity with no intent, after aWeeklyCarryOutBox fills SubscriptionCart. It waits for a CreateSubscription request and checks the carry-out source type, product, quantity, day, time, payment method, store, source and store name. Then it waits for the Success state and checks that the screen finishes with RESULT_OK and "sub-9" under SUBSCRIPTION_ID. Everything before that screen and everything after it goes unchecked. A broken continue button, a checkout that never launches processing, or a MainActivity that ignores the result would all still pass.

I want the test to follow the path a user takes. I build MainActivity first. Then I show a SubscriptionCartFragment inside BottomSheetFragmentNavigation on the navHostFragment's child fragment manager, the way NewSubscriptionFragment's checkout opens the cart. I wait for the cart to be resumed with canContinue. The last CalculateOrderSubscription body should carry FRI, p-1 and src-1. Next I click continueButton and wait for SubscriptionCheckoutFragment to be on top of the sheet's stack. I wait for canPlaceOrder and click placeOrderView. I could keep building ProcessSubscriptionActivity bare, but then I would not know that checkout starts it. So I take shadowOf(main).nextStartedActivityForResult, assert its component is ProcessSubscriptionActivity, and build the screen from that exact intent. Whatever checkout puts in the intent then reaches the screen.

The CreateSubscription check mostly stays, folded into one assertion. It also asserts an "amount":300, which the checkout path should now send. Once the screen finishes with RESULT_OK, I feed its result code and result intent back to main with receiveResult. That tests the round trip rather than only the extra. After that the nav controller should land on subscriptionReceiptFragment. The receipt probably loads the subscription, so the fake server needs a FetchSubscription answer that returns the created subscription. The test asserts one FetchSubscription request naming "sub-9" and an empty SubscriptionCart.cartData. The class comment changes to describe J32 from the cart sheet on, plus the rules it rests on.

Rendering the real cart sheet also means rendering NewSubscriptionLineItemView. That view formats clientSubscriptionTotals.subtotal directly. If pricing fails there are no totals, so the view needs to cope with a null and show a dash for the subtotal. Otherwise the sheet could crash while the totals are still unknown. I'll make that change alongside the test.

The second test covers the offer rule. After aWeeklyCarryOutBox I clear the cart and replace storeSource's categories with one "Cookies" category. It holds five products. Four of them carry a COOKIEFLAVOR modifier whose minimum and maximum are both 4, 5, 6 or 12. One, "plain", has no modifier at all. I refresh a NewSubscriptionViewModel and read the Item entries from its state. The expected ids are exactly "four", "six", "twelve", in store order. That pins three things: five flavors is rejected, a product with no flavor modifier is rejected, and order is preserved. I still need to check that NewSubscriptionViewModel filters on the modifier count this way, and adjust it if it does not.

The tests should pin these points. The cart prices the chosen day, product and source. Continue reaches checkout, and placing the order starts ProcessSubscriptionActivity. The create input carries the store and the amount. The result returns to MainActivity, which opens the receipt for the new id and empties the cart. Only boxes of four, six or twelve cookie flavors are offered.